Seeking in the player doesn't work. Dragging the seek bar or pressing the ±10 seconds buttons never moves the seek head past the current playback position, so nothing can be skipped forward. A seek target should only be capped at the media's end, and releasing a seek should properly end it.

Today the UserSeeking reducer in PlayerViewModel sets seekHeadPosition to state.position.coerceAtMost(stateChange.position). The result can never exceed the current position, so any forward seek collapses back to where playback already is. Its own comment describes that as intended, but it is clearly wrong. The correct bound is the duration, so I'll clamp stateChange.position with coerceAtMost(state.duration) and update the comment. Only the upper bound changes. A negative target, such as a back-seek from early in the media, probably needs a separate look. PlayerControls also ends a seek-bar drag and the seek buttons with PlayerAction.Ready rather than StopSeeking. That probably leaves isUserSeeking set, so I'll switch all three to StopSeeking.

In the view-model test, with position 0, I'll seek to duration + 60. The test should pin that the seek head equals the duration, the displayed position stays 0 while the user is seeking, and StopSeeking clears isUserSeeking. The test name changes to match. The controls test should check that the seek forward button actually advances the position by at least 10.